The home banner cache sometimes holds more than the first page of the feed. Sometimes it holds a list that is partly updated. The cache should hold exactly the first page as it was when it loaded, so that the next start shows that page cleanly.

At the moment, once the first page arrives, the fragment schedules playback. It then launches a coroutine on Dispatchers.IO that calls JsonUtils.toJson(gameHomeAdapter.data) and puts the result into DataCache under "Home_Banner_data". The serialization runs inside that coroutine, so it reads the adapter's list at some later moment on another thread. By then later pages may already have been appended to the same list. The cache can then store more than the first page. It could also store a list caught in the middle of being changed, or the read could fail outright while the list is being modified.

My fix is to build the JSON string on the current thread right away, before the coroutine starts, and to hand only that immutable string to the IO block. Copying the list and serializing it inside the coroutine would also work, but that is an extra step for nothing, because the string already is the snapshot. The disk write stays on IO. The context?.let guard stays as it is. A test should check that the cached JSON matches the first page only, even when the next page loads right after it.